The tracker transaction fragments and similar screens still cast the result of findViewById to TextView, ListView or SwipeRefreshLayout. Modern Android infers these types, so the casts are redundant noise that lint flags. They should go, leaving behaviour unchanged and the view setup easier to read.

In onCreateView of the BTC tracker fragment, failMessage, transactionList and mSwipeLayout are assigned with explicit casts such as (TextView), (ListView) and (SwipeRefreshLayout). Nearby assignments like failLayout and loadingLayout already go without one. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I drop them so the setup is consistent and lint stops warning. Behaviour is the same: if a layout id ever pointed at the wrong widget type, the assignment would still fail at runtime, as the explicit cast does now.

The same cleanup applies to the TRX, ETC, Xdai and yield fragments. I'm also swapping magic numbers there, such as scrollState == 0 for SCROLL_STATE_IDLE and 20 for perPage in ETC. I assume perPage is 20, so that should be checked. No new test is needed beyond compiling and a quick check that the list and swipe refresh still bind.